The Robolectric walk-through harness that replays steps from the steps file and prints each screen has no way to exercise the background message download. Right now I can only tap, go back, restart, open the drawer or wait, so the message fetching and the mark-as-read behaviour never run during a walk-through. I want a step that triggers a message fetch, optionally marking messages read, through the app's normal entry point. It should then print the messages that end up stored, so I can see what the fetch produced.

Today the harness's step dispatcher handles "back", "restart", "drawer" and "wait", and anything else just prints "unknown step". Everything it drives is activity-level. GetMessagesService is queued through JobScheduler, and under Robolectric the scheduler only records the job and never runs it. So calling the app's start method alone would do nothing observable. I want a "fetch" step whose argument is read with toBoolean, so "true" means mark read and anything else means false.

I'll go through the real entry point first, GetMessagesService().start(app, markRead), so the queuing path is exercised as the app uses it. Then I'll run the work the way the system would. I build the service with Robolectric.buildService and call create(), then invoke onHandleWork reflectively with an Intent that carries the "mark_read" extra. Reflection is needed because onHandleWork isn't public. I'm assuming the extra key matches what the service reads, and I still need to check that against the service.

To show the result I need the MessageDao from Koin. Making StartApp a KoinComponent and calling get<MessageDao>() is simpler than threading the DAO through by hand. loadMessageListLiveData returns LiveData, so I observe it with observeForever and print each message's messageTitleIt and read flag. The observer is never removed. That's probably acceptable in a one-shot harness, but later emissions will print again, which is worth knowing when I read the output.

A sensible check is a steps file that does fetch true and then fetch false, confirming that messages are stored and that the read flag follows the argument.